The click-throttling helper is used under several names: isDoubleClick, isFastClick, isRapidClick, shouldBlock, isBlocked. Callers across the app use different ones, which makes the guard hard to follow and maintain. Every caller, including ActionClickListener, should go through one consistently named helper and check.

Today ActionClickListener imports ClickGuard, lazily creates ClickGuard.instance, and skips the event tracking and dialog for JSRepeatDocPreActivity when isDoubleClick(v) returns true. Other callers do the same thing with other method names: isFastClick, isRapidClick, shouldBlock, and isBlocked on an INSTANCE field. The utility is being unified as ClickThrottle with a single isRepeatClick check, so this file has to move along with the rest.

In Kotlin files I import ClickThrottle with "as ClickGuard". That keeps the local name, the lazy-init line and the comments untouched, and only the method call changes to isRepeatClick. The Java callers cannot alias, so they name ClickThrottle directly. I need to check that ClickThrottle really exposes both instance and INSTANCE, since JSActivityPreviewDoc still uses INSTANCE. A test should confirm that a second tap inside the throttle window is ignored here, so the event and dialog fire once per real click.